The notifications screen keeps its Firebase child listener after the screen closes, so updates keep arriving for a list nobody sees. The listener should stop when the screen goes away. A changed notification also leaves its stale copy in the by-key lookup, so later events can act on outdated data.

At present, NotificationAdapter registers a ChildEventListener in listen(Query) and keeps the handle in childListener, but nothing ever unregisters it. The other adapters are getting the same small method so that fragments can call it from onDestroyView, and the friend request fragment already does. I give NotificationAdapter a detach() that calls removeEventListener on notificationMenuRef with childListener. I still need to check that notificationMenuRef is the same query passed to listen, because removing a listener from a different reference may not stop it. I also need to find the fragment that owns this adapter and call detach there, since the one I have seen covers only the request screen.

Separately, in the change handler the old entry is found with indexOf and then replaced in notifications, but notificationsByKey still maps the key to oldNotification. After a second change, indexOf would then look for an object that is no longer in the list and return -1, and remove(-1) would throw. I put newNotification into the map under the same key at that point. A test should change the same notification twice, and separately check that no callbacks arrive after detach.